The shared HTTP client layer is written against classes and methods with unclear one-letter names (atv, auh, auc.a, and calls like chain.a(), builder.b(...)). Nobody can tell what the header interceptor does, and the code cannot be maintained or upgraded with the standard okhttp3 library. The header interceptor and the client setup around it should be expressed through the public OkHttp API. Every request should still carry the same headers, filled in the same way.

Today HeaderInterceptor implements atv and its intercept takes an atv.a and returns an auh. Inside, it gets a builder from chain.a().e() and calls builder.b(...) for auth-token, deviceId, Accept-Encoding, x-version, x-model, x-request-from and Content-Type. It then proceeds with chain.a(builder.a()). The token comes from PrefsStore and the device id from Settings.Secure on every call, so a new login takes effect without rebuilding the client. From context, these types are almost certainly OkHttp's Interceptor, Chain, Request.Builder and Response, but the names say nothing.

I'll map them directly: implement okhttp3.Interceptor, take an Interceptor.Chain, and build from chain.request().newBuilder(). For each header I'll use header() and not addHeader(). The existing comment says these values replace whatever the caller set, and header() replaces while addHeader() would duplicate. Then I'll call chain.proceed(builder.build()). The try/catch, logging and Toast stay as they are. This interceptor can't change on its own. AppHttpClientProvider and HttpClientProvider take aty.a builders, so they move to OkHttpClient.Builder, using addInterceptor and addNetworkInterceptor, connectTimeout and build. The pass-through network interceptor becomes a plain Interceptor too. Version name and user agent come from MobileUtils, which the PopupHelper version label probably needs as well.

A test should run a request through a client built by AppHttpClientProvider and check the outgoing headers. Each of the seven should appear exactly once. A caller-supplied Content-Type or x-request-from should be overwritten. A token changed between two requests should show up on the second.